The home video presenter's callbacks refer to an RxJava action type by an unclear name, `rx.b.b_2`. The refresh chain also ends in a call named `b` where a subscription is meant. This probably stops the file from building against the standard RxJava API the other home presenters are moving to, and it makes the code hard to follow. The callbacks and the refresh subscription should use the standard RxJava names, and paging and refresh should behave exactly as they do now.

The presenter builds two request chains. The paging load requests `currentPage` through `createVideoObservable` and hands the result to `handleResult`. The refresh always asks `HomeVideoDataModel.requestHomeVideo` for offset 0 and passes `getResult()` to `loadModel`. Both attach an anonymous callback typed as `rx.b.b_2`, and the refresh chain ends with `.b(new DefaultSubscriber(...))`. The other home presenters are being moved to `Action1`, `CompositeSubscription` and `subscribe`, so this file should use the same names and match them.

I'll import `rx.functions.Action1` and use it as the callback type in both places. I'll keep it raw rather than generic, because each callback already has an untyped entry point that forwards to a typed handler, and that shape fits a raw `Action1`. I'll change the final call in `refreshData` to `subscribe` so the returned `Subscription` still goes to `addRefreshSubscription`. The `.b(...)` that takes the `Action1` stays as it is for now. The beauty presenter maps that call to `doOnNext`, so whether this one should too still needs a look. The tail of the paging chain also needs a check for the same final-call naming.

Behaviour must not move. A test should confirm that refresh requests offset 0 and calls `loadModel` even when `getResult()` is null, and that only a null response is dropped. On the paging side, a null result or a null list should show the error view, and a null response should be ignored. The refresh subscription should still end up registered with the composite.